Triggering the swipe-to-dismiss accessibility action on a view crashes instead of dismissing it. The action should slide the view off screen one width left or right, depending on layout direction and the behavior's swipe setting. It should also work as a standard androidx accessibility command.

Today `SwipeDismissViewCallback` implements the unclearly named `j_2` interface through `a(View)`. Once `swipeBehavior.s(view)` accepts the view, it reads the layout direction by calling `d(view)` on a `y.e` reference that is literally `null`, so every real dismissal throws. It also loads `y.a_3` into a local that is never used. I'll read the direction from `view.getLayoutDirection()`, where 1 means right-to-left, and keep the existing `j`/`d` combination rule. I'll make the class implement `AccessibilityViewCommand.perform(View, CommandArguments)` so it plugs straight into androidx accessibility actions instead of going through the opaque helpers.

`arguments` is unused, so callers may pass null. Wherever the callback is registered probably needs checking against the new interface. The test helper `swiped` in `LibraryPartsTest` must call `perform(view, null)`. Tests should cover a false return when `s` rejects the view. They should also cover the offset direction for left-to-right and right-to-left layouts, with `d` set to 0 and to 1.